Several methods in CapturePhotos use meaningless parameter names: aBoolean for the permission callbacks and i for the delete click handler. Readers cannot tell what the values mean without tracing callers. These should be given descriptive names, with no change in behaviour, to match the naming cleanup elsewhere.

Today onCameraPermissionResult and onGalleryPermissionResult take a Boolean called aBoolean. If it is true they dispatch the camera or gallery intent. Otherwise they ask customDialog to show the permission dialog for REQUEST_CAMERA or REQUEST_GALLERY. onDeleteClick takes an int i, passes it to deleteTempImage, reloads the photos and dismisses the dialog. The names say nothing. The Boolean is whether the permission was granted, and the int is the position of the photo to delete. So I am renaming them to granted and position. The same kind of cleanup is happening in DismissListener, S3FinishCallback and CustomDialog, where dialog2, i and email1 get meaningful names.

This is a rename of parameters only. Method signatures keep their types and order, so callers and any method references to these handlers need no change. I keep the Boolean parameter type as it is rather than switching to a primitive. That avoids touching call sites in any way. Nothing new needs testing. Existing tests should pass unchanged, and the behaviour they already cover should stay the same: the permission branches and delete-then-reload.